The AppRun launcher in the README only shows the activity the app lands on after its own automatic hops from startup. Any screen reached by a tap, such as one behind a home button, cannot be printed, so those screens cannot be checked against the replacement API server. The runner should accept a list of view ids to tap, in order, and print whatever screen that sequence leads to.

Right now the run loop builds the activity named by the current intent, settles, and follows the next started activity. It stops when no further intent appears or after 5 hops, then prints the last activity and its texts. Nothing in the loop interacts with the screen, so a flow that needs a tap just ends. I'll read a comma-separated `clicks` system property. Whenever an activity starts nothing by itself, I tap the next named view, settle, and check again for a started activity. I look the view up by resource id name through `getIdentifier` in the app's package. That matches how the README names things and avoids hardcoding R classes. One index into the clicks runs across all hops, so each tap is used once, in order.

Splitting an empty property gives a single empty string, so an empty entry ends the tapping and the no-clicks behaviour stays the same. Taps add hops, so I'll raise the limit from 5 to 10. A misspelled id makes `getIdentifier` return 0 and `findViewById` return null, which fails loudly. That is acceptable for a dev tool. The javadoc usage line and description need the new option. A run with `-Dclicks=fab_home` should log "tap fab_home" and then print the activity that the tap opens.